Score-based round stats charts (for example strokes per round) need whole-number values and a y axis that shows only integers. Today callers can only reach the generic float-valued chart builders. Add a score-chart entry point in `StatsChartHelper`, callable from Java, that does this consistently.

`StatsChartHelper` forwards to the package-level builders in `com.raldalin.i8birdies.round.stats`. Its `buildChartData` takes a label provider and a float value provider. Its `buildStatsChart` takes a value extractor and a value adapter, plus further parameters. The package-level `buildStatsChart` probably accepts a `forceYAxisToInt` flag, but no `@JvmStatic` helper shown here sets it. So Java callers building score charts would each have to pass the flag and convert their ints to floats on their own.

I'll add a `@JvmStatic` generic `buildScoreChartData`. It takes a formatter for each entry's label and a selector that returns an Int. It delegates to the package-level `buildStatsChart` with `forceYAxisToInt = true` and maps the Int to a Float. Using an Int selector makes non-integer scores impossible at the call site. I still need to check that the package-level parameter names `valueLabel` and `value` match. A test should confirm that the resulting chart data has an integer-forced axis and plotted values equal to the selected Ints, including when `benchmarkValue` is null.